The navigation bar reads its custom XML attributes (left text, right text, right icon, center icon, back icon, message icon) by hard-coded numeric positions. Those positions silently break if the attribute declarations are reordered or extended. The bar should keep reading the correct attributes no matter how the declaration is arranged.

Right now initViews pulls values from the navigationBar TypedArray using literal indices: 2 for leftText, 4 for rightText, 3 for the right icon, 1 for the center icon, 0 for the back icon and 5 for the message icon. A comment warns that these must follow the declaration order. That is exactly the fragility: adding or reordering an attribute makes the wrong value land in the wrong field with no compile error. The fix is to use the generated R.styleable.navigationBar_* constants, which the build keeps in sync with the declaration. The alternative of keeping the numbers and strengthening the comment still depends on people remembering. TagCloudView has the same hard-coded-index pattern and gets the same treatment.

The defaults stay as they are. Missing icons still read as -1, which the init methods check for, and missing booleans read as false. So that comment stays, and the ordering caveat goes. Everything after the reads is unchanged, including the calls to initLeftView, initMessageIcon and initRightView.

A useful test inflates the bar with each attribute set to a distinct value. It should then check that each one reaches the matching view, which catches any index mix-up.